Tapping a weighed product such as "Äpfel" at the till does nothing today, so goods sold by weight cannot be sold. Tapping one should weigh what lies on the scale and subtract the product's tare. The basket line should show the net weight and the price that follows from it. The paid order item should keep the tare, the weight and the total. This matters because the sale should match the scale.

Right now `DataManager.onScaleProductSelected` has an empty body, and its comment only says that weighing comes with the scale. The tap never reaches the scale. `WeighRepository` has a constructor and nothing else. `BasketViewModel.calculate` always prices a line as unit price times quantity, rounded half-up to two places. I'm leaving that as it is for ordinary lines. For a weighed line, though, it should take the scale's own price whenever a weighing price is set. Working the price out again from the net weight could round to a different amount than the scale's figure, and then the basket would disagree with the scale.

So the tap goes to `ProductorderScaleResultViewModel`. It looks up the current unit price and asks `WeighRepository` to weigh. It then publishes a `ScaleResult`. A null tare counts as zero, and a missing price counts as zero. How the scale result becomes a basket line and is stored at payment still needs a check across the other files.

The test should put 1.25 on the scale, probably through a test helper on `Scale`, and tap "Äpfel". It should expect the basket to start with "1,2 x Äpfel  3,59". After paying, it should expect tare 0.05, weighing weight 1.2 and total 3.59 on the single `Productorderitem`. That ties the gross weight, the tare, the net weight and the scale's price together.